The Alipay account screen lacks test coverage for uncertified users. A user who is not identity-certified has to enter an ID card number before going on. Add a regression check so that if this user taps next without one, they are still asked for it.

The existing tests for the add-Alipay-account screen probably run with a user who counts as certified, since the name field comes prefilled with 张三. So nothing exercises the branch where the user is uncertified and must type their ID card number. The screen likely reads the "authFlag" preference to decide that. I'll set it to false through prefs() before opening FG_AddAliPayAccount, so the screen starts in the uncertified state. I could stub a server answer instead, but setting the preference directly is simpler and matches how the flag seems to be stored.

Next I fill et_alipay_account_name with 李四, so the name check passes, and leave the ID card field empty. Then I tap bt_next_step. The test should pin down the exact toast, "请输入身份证号", which shows that the ID card check runs for this user. I still need to make sure the preference change doesn't leak into the other tests here, probably through the existing setup.